Visibility calls in QuizTask, and in the other runnables across the app, pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. These calls should use Android's named View visibility constants, with no change in behavior.

In QuizTask's run switch, case 1 hides the holder's progress bar with setVisibility(8), and case 2 shows the screenshot button with setVisibility(0) before it locks the choices and redraws the adapter. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. But nothing in the code says so, and some sibling files lean on comments to spell it out.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. These are compile-time constants with the same values, so the bytecode and the runtime behavior stay identical. The order of steps in case 2 also stays as it is. The same substitution is needed in ShareTask, VisibilityTask, SpinnerSetupTask, ProgressTask, StateBoardsRunnable, ViewTask, InterSchoolAppBarListener and probably others. Where a comment only explains the numeric value, it can be trimmed. A test only needs to confirm that the progress bar ends up GONE and the screenshot button VISIBLE after the corresponding cases run.